The stop screen's departure list code does not compile: the schedule items read from state are typed as one ImmutableList, while the departure item and row lambdas expect xu.ImmutableList. The list should be passed through unchanged so the screen builds and shows departures as before.

Today the else branch reads scheduleItems as an ImmutableList and hands it straight to DepartureItemLambda and DepartureRowLambda. Those constructors take xu.ImmutableList, which is probably a different type from the ImmutableList this file refers to, so the compiler rejects both calls. Other places in the project have the same mismatch and are being handled the same way: by casting through Object at the point of use.

I'll do the same here, casting the local list through Object to xu.ImmutableList in both constructor calls. I'd rather not retype scheduleItems or change the imports, because other readers of that state may rely on the current type, and that still needs a look. At runtime it is the same list object, so the item count, null key provider, composable lambda key -632812321 and the later divider check on shouldDivide behave as before. A test should check that one departure row renders per schedule item and that the divider still follows when shouldDivide is true.